The AppState fields and their accessors have misleading names. The string that holds the `--proxy` command-line option is called `label`. The ConfigStore that holds the settings file is called `mainWindow`. The ImageRegistry is called `controller`. Anyone who reads callers such as UpdateManager or GroupManagerWindow is misled about what each value is. The names should describe what the fields actually hold, and behaviour should not change.

AppState holds three things under names that don't match their contents. The `label` string is set in AppMain from the `--proxy` argument and parsed by UpdateManager as the proxy setting. `mainWindow` is the ConfigStore built from vellero.properties, and ImportAction and the tests read and write `export.recentfile` through it. `controller` is the ImageRegistry that every image lookup goes through. I'll rename each field together with its getter and setter, to `proxy`, `config` and `imageRegistry`. I'm renaming them outright instead of adding alias accessors beside the old ones, because keeping both would preserve the confusion. The types, the empty-string default for the proxy, and the behaviour all stay the same.

Every caller needs updating: AppMain, UpdateManager, GroupManagerWindow, AboutDialog, ImportAction, CollapsibleSection, and the tests (TestSupport, UpdateManagerTest, AppIconsTest, GroupManagerWindowTest). Some callers keep their own local names, such as `mainwindow` in ImportAction and `settings` in GroupManagerWindow. Those are outside AppState, so I'll leave them. Because this is a pure rename, no new test is needed. The existing tests should compile against the new accessors and pass unchanged, especially the proxy parsing in UpdateManagerTest and the `export.recentfile` round-trips.